The offerwall layout class still sends its debug output through the old logger class, while other parts of the SDK now log through `APLogger`. With two logging entry points, output is hard to control in one place. Any code left on the old name will also stop building if that class is retired. This class should log through the shared `APLogger` like the rest of the SDK. Every message should keep its text, tag and level, so nothing changes for anyone reading the logs. That covers permission results, account picks, campaign callbacks and browser URLs.

Today this class imports `Logger` from the `cores.common` package and calls `Logger.log(context, tag, message, level)` throughout. The calls cover the permission result handler, the `REQUEST_PICK_ACCOUNT` branch of activity results, and both exception-permission bit checks (masks 1 and 8). They also cover `checkPermission` and `checkDeclaredPermission`, the campaign-loading and PlusLock paths, and the network callbacks that print `response.getBody()`. The WebView's `shouldOverrideUrlLoading` and `openWebViewBrowser` log here too. Almost every call passes `LOG_TAG` and level 3. The one exception is `callbackGetCampaignList`, which logs under the literal tag "SDK_QA".

The reason to change it is consistency across the SDK. Other classes are moving onto `APLogger`: the API core SDK classes drop `Logger`, and `AdPopcornManager` drops `AdLog`. This layout is one of the larger holdouts. Keeping it on the old name splits logging across two classes. If the old class is probably being retired, this file would fail to compile once it goes.

I'll switch the import and every call site straight to `APLogger.log`. The alternative would be to keep `Logger` as a thin forwarder and leave this file alone. That would preserve the two-name split the rest of the work is removing, and leave a dead class that someone has to remember to delete later. The other migrated files make the call shape look the same: context, tag, message, integer level, used as a static call. So the rename needs no change to arguments.

The edge cases are about keeping behaviour identical. The "SDK_QA" tag in `callbackGetCampaignList` must stay as it is and not be folded into `LOG_TAG`, since someone may filter on it. Every level stays at 3. The message strings must stay byte-for-byte the same, including the slightly inconsistent "checkPermission <…> : GRANTED" versus "checkPermission : <…> : DENIED". The two date lines in the PlusLock validation block are adjacent calls, and both need converting. Calls inside try blocks keep their position, so if a later statement throws, the log line has still been written first.

Beyond this file, I still need to search the project for any remaining `Logger.` or `AdLog.` references and convert them the same way. I also need to check that `APLogger.log`'s level semantics match the old class. If the old one treated level 3 as debug-only output, the new one should too, and that deserves a look in `APLogger` itself. I should confirm no import collides with another class named `Logger` elsewhere in this file's imports. Only once nothing references the old class can it be deleted.

For testing, the key property is that the project compiles with no reference to the old logger class left in this file. A focused test could route `APLogger` output to a capture and run `checkPermission` on granted and denied permissions. It would then assert the same tag, text and level as before. The same check fits the `callbackGetCampaignList` path, to pin the "SDK_QA" tag.